The POTP link needs a server host and port, but the app config has no setting for either. Each app should be able to name its own POTP server through manifest metadata, as it already does for other keys. When nothing is set, the link should fall back to the usual host on a standard port so that existing apps keep working.

PapayaConfig already reads several per-app keys from MANIFEST_METADATA inside a try block, such as tapjoy_secret, ppa_register and sr_key. Nothing there covers a POTP endpoint, yet the new PapayaThread connects to PapayaConfig.POTP_HOST and POTP_PORT. So I am adding a mutable static host and port next to the web host constants. The host defaults to DEFAULT_HOST and the port to a new DEFAULT_POTP_PORT of 9527. I read both in the same metadata block using the two-argument getString and getInt, so a missing key falls back to its default. Because the fields start at their defaults, an exception earlier in that block still leaves a usable endpoint.

The port should be read with getInt, since a numeric meta-data value in the manifest is probably stored as an integer. I still need to confirm that the config load runs before the thread starts, because the thread reads the fields when it connects. A test should check both cases: with no metadata, the host equals DEFAULT_HOST and the port is 9527; with potp_host and potp_port set, both values are overridden.